The toast and snackbar helpers in this Kotlin file no longer build against the rest of the app. The foreground check is probably now exposed as a function rather than a property, and the in-house XML-unescape helper should give way to Apache Commons Text. Java callers also need a plain static way to show a toast by passing a Context, with the same foreground and XML-unescape behaviour.

Both `Context.showToast` overloads bail out when `isForeground` is false. The String overload also returns early on null and XML-unescapes the text via `util.StringEscapes.unescapeXml`. The resource-id overload deliberately skips unescaping, and both store the toast in `ToastHolder` after `show()` so the next toast cancels it. `isForeground` from `app.ui` is probably a function now, so I call it with parentheses. I import `StringEscapeUtils` from commons-text under the alias `StringEscapes`, so the `unescapeXml` call site stays as it is. Commons-text still needs to be a dependency.

For Java I add top-level `showToast(context, ...)` overloads that just delegate to the extensions. On the JVM an extension `Context.showToast(Int, Int)` compiles to a static `showToast(Context, int, int)` in the same file class, which is exactly the signature the new top-level function would get. Without distinct `@JvmName`s the two would clash, so I name them `showToastFor` and `showTextToastFor`. There is no `@JvmOverloads`, so Java callers must pass the length explicitly. A test should check that `&amp;` reaches the toast as `&` in the String overload but not in the resource overload. It should also check that nothing is shown when the context is not in the foreground, and that null text is ignored.